Several call sites pop the fragment back stack by building the manager's internal pop-state object and queuing it directly. That depends on FragmentManager internals rather than its public API, which is fragile and hard to read. These pops should go through the public back-stack methods, keeping the same behaviour.

In LiveStateCompanion, once the host fragment's removal is committed, the code builds `supportFragmentManager.new PopBackStackState(null, -1, 0)` and hands it to `enqueueAction(..., false)`. That is a queued pop of the top entry: no name, id -1, no flags. The same pattern appears in many other listeners and fragments. Reaching into an inner class and `enqueueAction` ties us to the manager's internals. The public `popBackStack()` does this same queued, asynchronous pop of the top entry, so it should be a direct substitute. The ordering the comment relies on, pop queued after the removal commit, probably still holds, since both calls are asynchronous. That is worth confirming.

I prefer `popBackStack()` over `popBackStackImmediate()` because the immediate form would run the pop inside the call instead of queuing it as the original does. In the chat-room navigator, the named inclusive pop maps to `popBackStack("CropImageFragment", 1)`. Imports for `FragmentManager`, plus `FragmentActivity` and `ViewDataBinding` here, have to be added where missing. A test should check that after the callback the host fragment is removed and exactly one back-stack entry is popped.